The offline tree lists every album and playlist the downloads library knows about, including ones still downloading, and it looks their details up through the server-facing path. It should list only finished downloads, with the details the library stored, so albums the server doesn't know still show up offline.

Right now TracksLoadFunction takes the downloads PlaylistContents and collects ids from getTrackKeys and getEpisodeKeys. It then calls offlineStore.fetchEntitiesByKeys with isSharedSession, which reads by key in a shared session and otherwise goes through the offline store. That picks up entries whose download is still pending. It also makes the entity details depend on that lookup path. An album the server has never heard of, kept by an offline device, probably fails to resolve.

I'll switch to getDownloadTrackKeys and getDownloadEpisodeKeys, which I expect filter to finished downloads; I still need to confirm that in PlaylistContents. I'll also read through fetchFromList, so the entities come from what the library stored. isSharedSession is then unused here, so callers and fields still need a look. The test fixture writes the album's entities before recording the entry, the way the downloader does. A test should record one pending album and one completed album the server doesn't know, then assert that the root lists only "Shuffle all" and the completed one by its stored title.